The orientation-lock code in the SAMG login screen names its flags yesTablet and yesLandscape, which obscure what the resource values mean. The other login and registration screens share the same confusion. Rename them so the portrait-lock condition reads plainly, with no change to behaviour.

In SAMGLoginActivity's setup, two booleans are read from R.bool.is_tablet and R.bool.landscape_allowed. Portrait is then forced when either one is false. The names yesTablet and yesLandscape make the second flag look like it reports the current orientation, when it actually says whether landscape is permitted. I want names that say what each resource means: isTablet and isLandscapeAllowed. The condition stays exactly !a || !b. A tablet without landscape_allowed is still locked to portrait, and only the case where both flags are true leaves orientation free.

The same block appears in SAMGRegistrationActivity and SportsAllianceLoginActivity, so I rename it there too and keep them consistent. Folding the check into a shared helper would be tidier, but that is a larger refactor than this naming cleanup. It is purely a local rename, so no test should change. If anything, a check would confirm that portrait is still requested for each flag combination except both true.